Sorting vessels by distance misbehaves when several vessels have no distance. Two vessels that both have a null or NaN distanceTo compare unequal in both directions, which breaks the Comparator contract. The comparator should treat them as equal while still sorting missing values after real ones.

Right now DistanceComparator.compare returns 1 whenever first.distanceTo is null or NaN, whatever the second vessel holds. So compare(a, b) and compare(b, a) are both 1 when both distances are missing. That is not antisymmetric, and sort implementations are allowed to reject or mis-order such a comparator. The fix belongs in the two early returns for a missing first value: return 0 when second.distanceTo is also null or NaN, otherwise keep returning 1. Missing values still go last, and real values keep their order. The check for a missing second value, further down in compare, is reached only once the first value is valid, so it can stay as it is. I also update the Javadoc so it describes the equal case.

The cpaTime, cpaDistance and mmsi comparators have the same early return of 1 and need the same fix. A test should check that null against null, NaN against NaN and null against NaN each give 0. It should check that a missing value against a real one gives 1 in one order and -1 in the other. And it should sort a list full of missing values and confirm they all end up at the tail.